In PhoneLoginView, the field that holds the PhoneCheckPresenter is called dataVersion, and its getter is getDataVersion. Neither name matches what the object does: it checks a phone number and sends the verification code. Anyone reading the login code, or calling the getter from an activity, is misled. The field and the getter should have names that describe their role, and behaviour should stay the same.

PhoneLoginView keeps a PhoneCheckPresenter in a package-private field, dataVersion. It builds the presenter with the context and tvMessageState after inflating its views. In register mode the click handler calls dataVersion.checkPhoneAndSend(NEW_TYPE, phoneNumber) and then moves focus to etLoginVer. The name reads like versioning metadata, so a reader has to open the type to learn that this is the phone-check-and-send helper. I'm renaming the field to phoneChecker and the getter to getPhoneChecker. The construction, the register branch and the focus handling stay as they are.

Keeping the old getter as a deprecated alias would leave two names for one thing. The getter's callers inside the project can be updated directly, so I'm renaming in place. The field is package-private and is used from outside the class: PhoneVerifyCallback reads owner.dataVersion, and DirectLoginActivity calls getDataVersion(). Both need updating. I still have to search the project for any other references to either name, including reflection or layout bindings. No new test is needed beyond the build compiling. The existing register-flow behaviour, where a code is sent and focus moves to the code field, should still pass.